The casino table screen doesn't build against the standard AndroidX libraries. It relies on short, unclear member names for lifecycle callbacks, context and argument access, fragment managers, dialog display, data-binding inflation and ConstraintLayout params, and these don't exist in the published Fragment, DataBinding or ConstraintLayout APIs. I want the screen expressed in the public AndroidX API so it compiles and is readable. Behaviour should stay as it is: music pauses and resumes with the screen, the observable is released on destroy, and the rules, results and place-bet dialogs open as before.

Today the fragment overrides three methods named I(), M() and O(). Each sets a field J to true and then does the lifecycle work. I() releases the observable and stops the music player. M() marks the fragment paused and pauses music. O() clears the flag and restarts music when CasinoPrefs allows it. Elsewhere the class uses X() for a context, m for the arguments bundle, p() and W().B() for fragment managers, j0 to show a dialog, n as the dialog type, androidx.databinding.c.c with binding.u1 for inflation, and ConstraintLayout.a_2 for layout params. None of these names exist in AndroidX, which is why the class doesn't compile. Reading the bodies, they map onto onDestroy, onPause, onResume, requireContext, getArguments, getChildFragmentManager, requireActivity().getSupportFragmentManager, DialogFragment.show, DataBindingUtil.inflate, getRoot and ConstraintLayout.LayoutParams.

I'll translate each one to its public counterpart and keep the body logic unchanged. For the lifecycle methods, I'll call the matching super method instead of assigning J directly. The framework expects that super call, and Fragment throws SuperNotCalledException if it's missing, so keeping a bare field write isn't an option. The code itself hints at another route: keep the odd names and add a shim base class. I'd rather not, because it keeps unreadable names alive and hides real lifecycle semantics behind a layer nobody can check.

Some details need care. GridLayoutManager has no span-only constructor, so it gets requireContext() alongside the span of 2. The standalone X() call before it becomes a standalone requireContext(). That is effectively an attached-check that throws if the fragment is detached. I'll leave it, though it's redundant now. For inflation I'll pass false for attachToParent, since the root is returned to the base class and probably attached there. Whether that matches what c.c did still needs a look. For the rules dialog, the tag was read from dialog.E. I'm switching to dialog.getTag(), which on a fresh, unshown DialogFragment is probably null. The dialog would then be added without a tag. That seems harmless here, but worth confirming.

On edge cases, getArguments() can be null. The comment already states that game_id and game_name must be set, so a missing bundle crashes exactly as the old m access presumably did. In update(), requireActivity() throws IllegalStateException if an observable notification arrives after detach. That is inside the existing try/catch on Exception, so it's logged rather than crashing. The place-bet sheet and rules dialog go on the child fragment manager, while the results dialog goes on the activity's support fragment manager, matching the old split between p() and W().B(). The w5.l_2 runnable keeps its name. I'm not touching it in this pass.

The same translation applies to the sibling table fragments. That covers CasinoTableFragment2, the other CasinoTableFragment variant with R.id_2 references, and MelviRelFragment, where the AppFlags import and field also move to config.AppFlags.selectedPosition. ObservingFragment probably needs its own pass so that createContentView and setupViews are wired from real lifecycle hooks.

Tests should check a few things. onPause pauses a playing player and sets the paused flag. onResume restarts music only when the preference is enabled. onDestroy releases the observable and stops playback. Each click id opens the expected dialog type on the intended fragment manager with the expected tag. The icon params use the full display width and a height of width * 580 / 1024 with integer truncation.